Several names in the game code mislead or are misspelled. In the balloon class a field called yGoal actually holds the upward speed, and a comment has to explain this. The names should say what the values really are, so that readers do not misread the movement logic. Behaviour must stay exactly the same.

Balloon stores a value called yGoal in its constructor. The value is half of the stage height minus the height of target frame 0. The comment says that with a stage 800 high and a target frame 100 high, the balloon rises 350 units per second. update then adds yGoal * deltaTime to position.y each frame. So the field is a velocity and not a target position, and the name suggests a destination the balloon never checks against. I'll rename it riseSpeed and shorten the comment so that it only gives the worked example. The formula and the update step stay the same.

The field is private, so only the constructor and update touch it, and the rename stays inside this class. The same cleanup also fixes the heyHeight typo in Target, ballonWidth in World, and renames addBalloons2, fadeOutlevel and the index i in removeBalloons. Every call site has to follow each of those renames. A test should check that a balloon still rises by 350 * deltaTime when the stage is 800 high and the target frame is 100 high.